Several view classes cast values to types they already have, for example module models to IFvCardModel, links to their own declared type, and ints to int. The compiler flags these as unnecessary casts. They clutter the circuit-path and view-manager code. Remove them without changing behavior.

In FunctViewCircuitPathElement, the trunk-line branch casts this.inInt.getModuleModel() and this.outInt.getModuleModel() to IFvCardModel before calling getPortConnected and before assigning to trkConnectedCard. The same kind of redundant cast shows up elsewhere. FunctionalCircuitPath does it around getAllOpticalPatchCords, keySet().toArray(), the already-cast dcuLink, and setLambda. ViewManagerDelegate does it around getNotOptPort, txpCards.put, the int cardIndex and a map get. These casts probably exist because getModuleModel() and the other accessors return IFvCardModel or generic types now, which makes them no-ops that produce warnings.

The fix is to drop each redundant cast and leave the calls as they are. I am not adding local variables or changing any signatures, so runtime behavior stays exactly the same. One thing I still need to check: if getModuleModel() is declared with a wider type on any interface model, removing its cast would break compilation, so I'll confirm the return type first. The casts that do narrow stay, for example (IFvCardModel) on getParentModel() and the (FunctViewDCULink) cast on tmp. No new test is needed. The existing circuit-path tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the check that matters.